The VIP ownership screen keeps its own separate record of the empty-state view and shows or hides it by hand, alongside the list's own empty-view handling. The two can disagree about whether the placeholder should be visible. The list should be the single owner of its empty state. The placeholder should be created only once, and the pledge asset screen should behave the same way.

Today VipOwnActivity holds an emptyView field. On a null or empty vipownlist it builds the placeholder with ViewUtil.createEmptyView the first time, adds it with addContentView, and calls listView.setEmptyView on every empty refresh. On a non-empty refresh it sets the field to GONE itself and then calls setAdapter. That gives two owners of the same visibility. The ListView already updates its empty view when the adapter changes, so the manual GONE is redundant at best, and at worst it fights the list.

I'll drop the field and use listView.getEmptyView() as the "already created" check. Creating, adding and registering the view then all happen once, together. The non-empty branch only shows headerRl and sets the new adapter, and the list hides its empty view itself. PledgeAssetActivity has the same pattern and gets the same treatment. A test should check three things. The first empty response adds exactly one placeholder and hides the header. A second empty response adds no second view. A non-empty response shows the header and leaves the placeholder hidden.